The code around profile entities, along with a few related REST and profiler classes, is cluttered with casts that do nothing. Typed maps already return the right type, typed toArray calls already return the right array, and getDocumentElement already returns an Element. These casts raise compiler and IDE warnings about unnecessary casts and make the code harder to read. The goal is to clean them out without changing any behaviour, so the warnings go away and the generic types carry the type information.

In MIRProfileEntity, getProfileAttribute and getProfileProperty cast the result of attributes.get(ID) to MIRProfileProperty. The ordered-attribute and group accessors build a typed TreeSet and then cast the result of toArray(new MIRProfileProperty[...]) or toArray(new MIRProfileGroup[...]) back to the same array type. The method that lists attribute identifiers does the same with AttributeIdentifier[]. The TreeSet is declared with its element type. The toArray(T[]) overload returns T[], so those casts are redundant. They look like leftovers from pre-generics code. The get casts are probably just as redundant, since attributes seems to be a map typed to MIRProfileProperty, but I still need to confirm that declaration before I drop them.

The fix is simply to delete the casts. Nothing is gained by adding suppressions or rewriting the methods. The null checks and the returns of null when attributes or groups are missing stay exactly as they are. The empty-set check before converting the identifiers also stays. The comparator-based ordering is untouched.

The same cleanup applies elsewhere: toArray calls in MIRProfileLinkList, MimbRest and ConfigurationRest, getDocumentElement and String casts in ConfigurationRest, and the readFile and getGroups().get casts in ProfilerImpl. Each one is redundant only if the declared return type really matches, so I check each declaration as I go. If any of them were untyped, removing the cast would break the build rather than behaviour, so a clean compile is the main check. A test asserting that the ordered arrays keep comparator order and that a missing attribute still returns null would pin down that nothing changed.